In ChangePasswordForm, the error-message branch of the remote password UI reads the state's errorMessage into a local named only "str". That makes the composition code harder to follow. The local should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now the composable reads errorMessage from the ChangeRemotePasswordUiState held in uiState and keeps it in a local called str. When it is null, the code opens and closes an empty group keyed -108131564. Otherwise it opens group -108131563, adds an 8-unit spacer and passes the string to H2_2.b as the text with 12-sized styling. The name str carries none of this, so a reader has to trace back to see that it is the error text. The same generic naming appears elsewhere, for example a constructor parameter that is really a label and a logger's message argument. Those are probably being renamed alongside.

I only rename the local to errorMessage, matching the state field. I leave the group keys, the null check and the call arguments untouched, because the comment explains that each branch keeps its own group and changing them would alter recomposition. No test is needed beyond confirming the form still shows and hides the error as before.